Several classes in the playback stack, the audio track position tracker most of all, write "time not set" as the bare literal -9223372036854775807L. The library already has a named constant for this, C.TIME_UNSET. With the literal, readers have to recognise the number or trust a nearby comment, a search for the constant misses these uses, and a mistyped digit would still compile. The goal is for every one of these places to use the shared named constant, so the intent is clear at a glance. Behaviour must stay exactly as it is.

In the position tracker, three fields hold the long literal -9223372036854775807L as a sentinel: stopTimestampUs, underrunStartTimeMs and bufferSizeUs. When a new track is set, stopTimestampUs and underrunStartTimeMs start unset, and bufferSizeUs is unset for non-PCM output. getPlaybackHeadPosition only extrapolates the head from elapsed time once stopTimestampUs is set. The underrun branch starts its timer only when underrunStartTimeMs is unset, and any other read clears it back to unset. isUnderrunTimeoutExceeded needs a running timer, some written frames and 200 ms elapsed. pauseAndDrainPlayout resets the timestamp poller and returns true only when no stop timestamp is set. Each of these checks compares against the same bare number.

Nothing here is broken. The problem is that the meaning lives in the reader's head or in a comment. The comment in getPlaybackHeadPosition explains that Long.MIN_VALUE + 1 marks "unset", and the load error policy has a comment noting that its return value equals C.TIME_UNSET. A comment like that is an admission that the name should be used directly. These fields also meet values coming from other code that presumably uses the named constant. If a digit slipped in one copy of the literal, the compiler would not catch it, and the comparison would quietly never match.

I could add a private static final constant in the tracker. That would only move the magic number one level up and give the library a second name for one concept. The shared constant already exists and already carries this meaning, so I import com.google.android.exoplayer2.C and refer to TIME_UNSET wherever the literal appears. Because it is a compile-time constant with the same value, the generated comparisons and assignments come out identical. Behaviour cannot change, including the min() cap in the extrapolation and the 200 ms underrun check.

There are two things to watch. First, I must replace only the literal that means "unset time" and leave other sentinels alone. The -1 for an unset count in PlaybackStats and the -1 trackIndex default in TrackSegment are different concepts and stay as they are. Second, comments that describe the number should still be accurate afterwards. The "Long.MIN_VALUE + 1" note stays true, but in the load error policy the comment now only needs to say why the value is returned, not what it equals. The PlaybackStats comment should name the constant instead of the number.

The same literal appears in the other places that change alongside this one. These are TrackSegment's default constructor, the single-sample chunk's super call, the default load error policy's non-retryable return, the chunk and extractor load tasks' init calls and clipped-time arithmetic, RTSP track info parsing of rtptime, and the unset-skipping merge logic in PlaybackStats. Each of those files needs the C import too. Other files probably contain the literal as well, so I should search the whole project for it rather than rely on my list.

Since this is a pure renaming, the existing tests should pass unchanged, and that is the main check. It is still worth pinning down the tracker's sentinel-dependent paths so that a later edit cannot slip. One test should confirm that a fresh track reports no underrun timeout. Another should confirm that pauseAndDrainPlayout returns true when no stop has been requested. A third should confirm that the PlaybackStats merge still skips unset inputs: unset, 500 and 300 should give 300 for firstReportedTimeMs, and unset, 200 and 100 should give 300 for the summed join time.